Guiding a 5000 (V2) gateway onto the home Wi-Fi does not work. The user types the home network's name and password, but the gateway never gets them. The app then searches the LAN until the guide times out and reports 118 (connect to the MINI hotspot manually), even when the credentials are correct. The gateway, while it is in hotspot mode, should receive the entered SSID and password, join that network, and then be found on the LAN as before.

Right now startGuideWifi only bumps guideId and starts the search loop. search() gets the V2UdpClient from TcV2Manager, creating one if there is none, and repeatedly calls searchMachine until a machine turns up or the end time passes. The ssid and psw parameters are never used, so the gateway has no way to reach the home network. The guide can only succeed if the gateway was already on the LAN. That is the cause of the 118 timeouts.

V2UdpClient is gaining configureNetwork(ssid, psk), which sends command 55 to the search address. I'll call it once at the start of startGuideWifi, before the search loop. Resending it on every search round is unnecessary, since the gateway joins and then simply appears. Both startGuideWifi and search now need the client, so I'll pull the get-or-create logic into one udpClient() helper rather than duplicating the null check. configureNetwork starts the socket itself when it is null, so the first call is covered even if no search has run yet. Sending is fire-and-forget: a lost packet only shows up as the timeout. I'll also update the class comment to mention the handoff. A test should start the guide against a stub V2 gateway and check two things: that the gateway receives command 55 with the entered ssid and psk, and that it is then found and reported as a success.